The timecode controller's periodic sync sometimes undoes a song switch. A sync tick that runs at the same moment as a song change can write the previous song id back into the state. The state should keep the new song, and each sync should only refresh the output diagnostics fields.

The sync routine in TimecodeController builds an error string from diagnostics. It then does a plain read-copy-write on _state: it reads _state.value, copies in settings, outputChannelCount, routeAvailable, emitting and lastError, and assigns the result back. Those steps are not atomic. If a song switch updates _state between the read and the assignment, the write replaces it with a snapshot that still holds the old song id. The tick runs beside the switch, so this can actually happen. Changing it to MutableStateFlow.update (with its import) makes the copy a compare-and-set loop. The lambda re-runs on the latest value, so unrelated fields such as the current song survive.

The lambda may run more than once. That is harmless, because it is a pure copy of values already computed. The writers that change the song id probably need checking too. If they also assign _state.value directly, they could drop this tick's fields in the same way. A test should run many sync ticks concurrently with song switches and assert that the final state keeps the last switched song while still showing the newest diagnostics fields.